The list callback invoker in the optional-stock presenter package uses the raw Function3 type. Its invoke takes and returns plain Object, and its result is whatever the presenter's handler happens to return. Kotlin code that expects a typed list callback, taking a list, an Int code and a nullable String message and returning Unit, cannot use it cleanly. The callback should carry those types and always return Unit.

Today OptionalListInvoker implements raw Function3. Its invoke(Object, Object, Object) casts the first argument to List, unboxes the second to an int and reads a String. It then switches on kind: 0 goes to NewOptionalPresenter.onListReceived, 1 to onListUpdated, and anything else to onListLoaded. It returns whatever that static call returns. Because of the raw type, the Kotlin side of NewOptionalPresenter has nothing typed to check against. The result type also hangs on the handler's signature, when it should be a fixed Unit.

I will make the class implement Function3<List, Integer, String, Unit> and narrow invoke to match. Each branch will call its handler for the side effect, break, and then return Unit.INSTANCE. I keep the same kind-to-handler mapping, including the default branch. I considered leaving the raw type and casting at every call site instead. That would keep the loose Object contract, and Kotlin callers would still need an unchecked cast. OptionalDataInvoker gets the same treatment with Function2<Integer, String, Unit>. The presenter's @JvmStatic entry points and its lambda parameter types, such as List and a nullable msg, need to line up with these signatures, so I'll check them. A test should invoke the callback with kinds 0, 1 and another value, check that the matching handler runs, and check that the result is Unit.INSTANCE.